The shared toString helper class has no single calls for several common shapes. These include a text made of two labelled ints, a builder started from a long, and a last step that appends a boolean or a labelled value and closes. Without them, each generated toString writes out its own StringBuilder steps. These helpers are wanted so those methods stay short and build their text the same way.

Right now BitHashUtil ends with a helper that appends a closing string and returns the built text. It already has startBuilder and appendLast, but nothing starts a builder from two ints, and nothing finishes with an arbitrary label plus value. I'll add a starter that appends label, first int, second label, second int and a trailing string. A whole-string variant just calls that starter and returns its text. A closing helper appends label, value and closing text, then returns the string. The ints come before the strings in the parameter order, so call sites must match that. This is easy to get wrong, and a test should pin the exact text, for example "A(x=1, y=2)".

For the boolean closer and the long-based starter, I'll delegate to appendLast and startBuilder rather than repeat their logic. I still need to confirm that appendLast takes a boolean value, or an overload it can widen to. I also need to confirm that startBuilder's parameter order is value, prefix, label, next. A null value in the closing helper prints "null", as StringBuilder.append does.